The DAL classes each declare a throwaway local `str1` holding "NetworkError" just to return it from the catch block. They also create a named `ResolveData` local in every accessor only to call one method on it. I want this clutter gone across GetDevicesHistoryDAL and its siblings, with behaviour unchanged.

Today `returnGetDevicesHistory` assigns "NetworkError" to `str1` before logging, and the only use of `str1` is the return inside the catch. `returnstate` and `returnDeviceHistoryList` each build a `ResolveData` into a local `obj` and call a single method on it. Neither local adds meaning. I'll return the literal directly from the catch and call `new ResolveData()` inline. The same pattern repeats in many other DAL classes, such as UserRegisterDAL, DelGeofenceDAL and GetCarInfoDAL, so I'll apply the same edit there. Where a comment sat next to `str1`, as in AddDeviceToUserDAL, I'll move it into the catch so it stays beside the return it describes.

I considered a shared constant, which is the other tidy option. That would add a new name, though, and callers probably compare against the literal text anyway, so I'll keep the inline string. Behaviour must stay identical. A failed call still returns "NetworkError" and leaves `resultString` holding the previous reply, and the parsers still receive null before any call. A test should pin down both points.